The background-jobs tests carry their own private ways of opening the device list and of opening a device's detail dialog, including clearing the first-use tooltip. Shared device-screen helpers already do the same walk, so these copies repeat the same navigation, and a change to how those screens are reached would have to be fixed in several places. The tests should reach the list and the dimmer's dialog through the shared helpers and keep only what is specific to them. That is scrolling to the dimmer and letting its first loads finish. Every scenario should behave exactly as before.

Today the test class has a private `openDevices` that calls `reachMain()` and then clicks `action_devices` until a `DeviceOverviewFragment` is shown. It also scrolls until "40 %" is visible and runs the app for 2000. Next to it, a private `openDialog(name)` taps the device's name and waits until either the onboarding tooltip activity or the actuator controls appear. It clicks `uiTouchInterceptor` while the tooltip is up, then waits for the controls. Both repeat navigation that the shared device-screen helpers on the app driver already provide: an `openDevices()` on the app and an `openDetails(name)` with a `hintAway()` for tooltips.

The problem is duplication, and in one place shadowing. A private `openDevices` in the test class has the same name as the shared extension on the app. Inside `app.apply { ... }` it is unclear to a reader which one runs, and any change to the shared route silently leaves this copy behind. I rename the local helper to `openDevicesAtTheDimmer` and build it on `app.openDevices()`. It keeps only the parts that belong to this class: scrolling until the dimmer's "40 %" row shows, and the `run(2000)` so the first polls are done before the clock is measured. Every test that called `openDevices()` moves to the new name. That is the polling test, the re-login test, the three review-prompt tests and the tooltip test.

For the dialog I drop `openDialog` altogether rather than rewrite it on top of the shared pieces. `useTheDimmer` is its only caller, so a one-off wrapper adds nothing. It now calls `openDetails("Dining room dimmer")` and then waits in an `until` whose condition calls `hintAway()` before checking `controlsShown()`. That folds the tooltip loop into the polling condition: each pass clears a tooltip if one is up and succeeds only once the controls are there. I still need to check that `hintAway()` is harmless when no tooltip is showing, and that it clears the tooltip the same way the old `uiTouchInterceptor` click did. Otherwise the review-prompt tests, which open the dialog for the first time, would stall.

One edge case is the tooltip test, `theDetailDialogsShowEachTooltipOnceTheAwningsOneAfterTheFavouriteOne`. It deliberately watches the tooltips appear, so it must not go through anything that clears them. It keeps tapping texts and asserting on `OnboardingTooltipActivity` directly, and only its opening call changes. So the `OnboardingTooltipActivity` import stays. The `DeviceOverviewFragment` import is no longer used here and goes, assuming the shared `openDevices` does its own wait for the list.

I also want to confirm that the shared `openDevices()` returns the app driver. Chaining `.apply { until(...); run(2000) }` onto it assumes a receiver that has `until`, `scrollTo` and `shows`. Otherwise the helper would have to go back to `app.apply`. Whether it starts from `reachMain()` the same way is worth a look too. The re-login test reopens the app after `home()`, and the polling test counts calls right after opening, so an extra or missing load before the count would shift the baseline.

No new behaviour needs pinning down; the existing scenarios are the check. The poll count after 19 versus 20 seconds, the logout after the cloud reset, the review prompt timing and the order of the two tooltips should all pass unchanged. That shows the shared helpers reach the same state the private copies did.